The J53 review-prompt test does not test the app as a member meets it. It swaps in a plain Application, registers a host activity by hand, and builds the review view model and its use cases itself. It then raises the prompt through a voucher-view call and records navigations in its own callback. So it would not notice if the real dependency graph, the app-start trigger, or the real feedback and store destinations broke. The test should start the app signed in on the tenth start and see the prompt appear. It should then check that few stars open feedback, that many stars open the store listing, and that closing the prompt starts the 90-day cool-down.

Today ReviewPromptTest runs with `@Config(application = Application::class)`, so the real application and its Hilt graph never start. It uses createComposeRule, and because the app's manifest has no ComponentActivity, it adds one to the shadow package manager in an ExternalResource. It then builds everything itself from generated factories: ReviewRepository from a MemberSession's reviewDao, plus ReviewAnalytics, the three use cases and ReviewViewModel. It calls `repository.init()` on an IO scope and hosts ReviewDialog inside AppTheme with a hand-written ReviewDialogCallback. The dialog is raised by calling `registerVoucherViewed()` directly. The store path is checked against a local `navigations` list. The feedback path is checked only through `navigationAction` and `selectedStars` after calling `onStarClicked(2)`. Closing is checked by calling `closeDialog` and reading the DAO. None of this proves that the app shows the prompt, or that Continue actually leaves for feedback or the store.

I want J53 driven from the app's start, the way the licences, profile and voucher tests are being reworked. I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so the real application is used. The rules become a chain of StandInBackendRule, then MemberScreens, then createEmptyComposeRule, so activities come from the app itself and the ComponentActivity workaround goes away. I considered keeping the hand-built view model and only swapping the callback for real intents. That would still bypass the trigger and the wiring, and the wiring is what I most want covered.

To reach the prompt without browsing vouchers, I'll seed the review table before the app starts. That means one ReviewEntity with `numberOfAppStarts = 9` and `cooldownStamp = 0`, written through a separately built Room instance on DatabaseModule.DATABASE_NAME and closed right after. With nine starts on record, signing in as Anna and calling `screens.start()` should make this the tenth start and show the prompt over My Stays. The helper then waits up to 20 seconds for the standard title. I'll match texts through resource ids (review_title_standard, review_title_failure, review_title_success, continue_cta, review_not_now) rather than English literals, so copy edits don't break the test. Continue and "not now" are matched together with hasClickAction, because the same text may also appear on a node that is not the button.

I'll split the flow into three tests, each starting fresh. Two stars must show the failure title, and Continue must start FeedbackActivity, checked with `screens.awaitStarted`. Four stars must show the success title, and Continue must fire an ACTION_VIEW intent whose data is `market://details?id=com.jalnonia.breeze`. Other activities will already be queued on the shadow application from starting the app, so I'll drain `nextStartedActivity` until I find the ACTION_VIEW one, inside `screens.waitUntil`. Tapping "not now" must make the dialog disappear and leave a cooldown stamp at least 90 days past the time taken before the click.

The cool-down write is probably asynchronous, so I won't read the stamp only once. Each read opens its own Room instance, reads `getReviewEntityValue()`, and closes it. I first wait until the stamp exceeds `before`, and only then assert the 90-day bound. That keeps a slow write from looking like a wrong value. The star buttons are still found by content descriptions "2" and "4", which I still need to confirm match what the real dialog exposes.

The test now depends on MemberScreens offering signIn, start, awaitStarted, waitUntil and application. I need to check that it does, and that it is shared with the reworked tests in the other packages. I also need to check that the review row stored under this database name is the one the app's start counting reads.